The callbacks that turn server replies into beans, today's live list among them, parse JSON through an unclear class, `c.e.a.q`, with a one-letter method `a`. Readers can't tell what library handles parsing. Each callback should use the named Gson API directly, so the parsing is readable and maintainable, with behaviour unchanged.

Right now `TodayLiveCallback` calls `new c.e.a.q().a(body, ToDayLiveBean.class)`. It takes the data's list from the result and hands `showTodayLive` either that list or an empty `ArrayList` when it is null. The call has the shape of Gson's `fromJson(String, Class)`, and the same pattern repeats in the trial classes, recommended courses, banner, public class, curriculum list, section detail and my-question callbacks. I'm swapping each one for `new Gson().fromJson(...)` and importing `com.google.gson.Gson`. I'm not wrapping it in a shared helper, because a direct call is the clearest fix and matches how the other callbacks will read.

The null-list fallback and the `onRefreshFinished` ordering stay as they are. I should confirm Gson is declared as a dependency, and that the beans still deserialize the same way. A test would feed a sample today-live JSON body and check that `showTodayLive` gets the parsed list. It should also get an empty list when `list` is missing.